When ad support is off, every screen that extends BannerAdActivity installs itself as the process-wide handler for uncaught exceptions, and that handler does nothing. Any crash on a background thread is silently swallowed. It never reaches the system, a crash reporter, or whatever handler was there before. Failures become invisible and the app can carry on in a broken state. Uncaught exceptions should go on to the handler that was in place before the app installed its own. Sign-in should also be tested against a server that replies with only an error message and no user ID or token.

In onCreate, when AppPreferences.isEnabledFlag is false, BannerAdActivity calls Thread.setDefaultUncaughtExceptionHandler with exceptionHandler, whose uncaughtException body is empty. That handler replaces the default for the whole process, not just the activity. So any thread that dies with an exception just disappears: no log, no crash dialog, no report. The activity comment even calls it an empty handler.

I want the handler to pass each exception on to the previous default. Saving the previous handler is less simple than it looks. exceptionHandler is an instance field, so every activity creates its own handler object. If I capture the current default in onCreate, the second activity would capture the first one's handler and build a chain of wrappers. A recreated activity could also capture an equivalent handler and loop. I am making both exceptionHandler and the new previousHandler static. I only record previousHandler when the current default is not already exceptionHandler, so re-running onCreate never points the handler at itself. I could drop the installation altogether, but that changes when the app touches the default handler. Forwarding keeps the existing structure and stops the swallowing.

If no default existed before, previousHandler stays null and the handler does nothing, as it does today. One consequence of static state is that it lives for the whole process. A test that swaps the default must restore it afterwards, or later tests will see its handler.

The new test installs a recording handler before launch(). It then throws from a fresh thread, joins it, and expects exactly one reported error. It restores the original default in a finally block. The test probably relies on isEnabledFlag being false under Robolectric, which still needs a look. Separately, I am extending the sign-in failure test. It starts a loopback HttpServer that always answers 200 with only a Message field, and points the pronunciation.userserver.url property at it. It then signs in with Facebook extras and asserts the Error toast, no logged-in user, and that the login activity is not finishing. Right after signing in it stops that server, before the assertions, and it restarts UserServer for the remaining steps. I still need to confirm that the user client reads that property at request time.